In SMARTSettings, the lookup that reads a component's stored firmware version puts the result in a variable called `filename`, but the value is a version string, not a file name. The name misleads anyone reading or changing the code. Rename it to describe what it holds, with no change in behaviour.

In this method I call UpdateSettings.getFirmwareVersion with the component's firmware id and store the result in a local called `filename`. If it is non-null, a ComponentVersionFactory for the component type parses it. If it is null, the method logs "Unable to get version of component id" with the id and reports null. The comment above the code already calls this a stored firmware entry that gets parsed. So the name `filename` is simply wrong, and it could lead someone to treat the value as a path.

I'll rename the local to `firmwareVersion` and change only its three uses: the assignment, the null check and the parseAndBuildVersion argument. The logic, the log text and the null path stay as they are. The local is scoped to this block, so nothing else needs to change. Other providers are getting similar naming cleanups at the same time. No new test is needed beyond the existing version-parsing behaviour still passing.